The small arithmetic helpers in the settings screen that convert between the record-gain value and the volume seek bar have confusing names. Each carries a stray numeric suffix, and the multiply helper's parameters read like a shopping-cart calculation (a count and a price) rather than a seek-bar progress and a scaling factor. That makes the gain mapping harder to read and maintain. I want these helpers and their parameters named for what they actually do, with no change to behaviour. The same progress positions must still map to the same gain values in both directions.

Today the screen turns the stored record gain into a seek-bar position when it is set up. If the gain is at least 1.0 it uses divideToInt(gain, 0.02F). Otherwise it takes subtract2(gain, 0.5F) times 100. In onStop it goes the other way. At progress 50 or above it calls multiply2(progress, 0.02F). Below that it calls multiply2(progress, 0.01F) and then add2 with 0.5F. It writes the gain back only when the result differs from what is stored. All of these helpers build BigDecimal values from Integer.toString or Float.toString, so the decimal steps come out clean. The only problem is naming. The "2" suffixes mean nothing, and multiply2's count/price parameters suggest a purpose the screen does not have. This fits the other tidy-ups going on, such as naming the BLE agent field in the recording screen for its role.

I will rename the three helpers to plain multiply, subtract and add. I will give multiply the parameters value and factor, update the four call sites, and leave divideToInt alone since its name is already descriptive. I could swap the helpers for plain float arithmetic, but I won't. The string-based BigDecimal route is what keeps a gain like 0.99 or 1.0 from drifting, and drift would move the slider on every open and close. The method bodies stay exactly as they are.

The plain names are generic, so I still need to check that nothing else in the project calls the old suffixed names. I also need to confirm the new names don't collide with anything inherited from AppCompatActivity. A test should pin down the round trip at the edges. Progress 0 should give 0.5 and progress 49 should give 0.99, and both should map back to the same progress. Progress 50 should give exactly 1.0, and a gain of 1.0 should come back as 50.